The notification-settings shortcut in the Quran screen's notification dialog always targets the fixed package "com.example.alquran.urdu". On any build whose package name differs, tapping it opens the wrong app's settings or none at all. It should open the notification settings of the app that is actually running. Alongside that, the dialog listener should read the activity's shared flag by its current name.

When the first option of the dialog is chosen, the listener builds an APP_NOTIFICATION_SETTINGS intent. On API 26 and up it puts the package into "android.provider.extra.APP_PACKAGE". Below that it uses "app_package" together with "app_uid", and the uid already comes from the running app's application info. The package string, though, is a hardcoded literal, so the two values can disagree and the settings screen may show another app or fail. I'll use activityQuran.getPackageName() in both branches. That matches the uid source and follows any build's real package. I'm leaving the SDK split and the dismiss-after-start flow as they are.

The static field on ActivityQuran that each case reads into a local is being unified under the name QURAN_FLAG across the listeners. This listener's three reads of sharedState have to switch too, or it won't compile. The locals are unused, so behavior shouldn't change. A test should check, on both sides of API 26, that the started intent carries getPackageName() in the right extra and the correct uid below 26. It should also check that cases 1 and default still call handleDialogClick.